When more than nine live messages are already held and a new one arrives, trimming removes too few old entries, so the held set keeps growing past nine. Trimming should drop the lowest ids until the new messages fit within nine, keeping the live-message list bounded.

In addLiveMessages, once more than nine messages are held, the loop runs `i` up from zero against `jsonArray.length() + liveMessage.size() - 9`. Each `remove(liveMessage.lastKey())` shrinks `liveMessage`, so that bound is re-read smaller each pass while `i` grows, and the loop stops roughly halfway. With twelve held and one arriving, the bound starts at four but only two entries go, leaving eleven after the insert. My fix is to compute the excess once, as the starting value of a counter that counts down to zero. That keeps the existing structure and avoids adding a separate variable.

I also stop the loop when the map is empty. A batch larger than nine would otherwise ask for more removals than there are entries, and `lastKey()` on an empty map would fail. The outer checks stay the same, so nine or fewer held still means no trimming. The test should pin the twelve-plus-one case: the size comes out at nine, `firstKey` is 112, and `lastKey` is 104, so 100 through 103 were the ones dropped.